The submit check in the product detail screen keeps a boolean that reads as "every row has been counted", but it really means no row carries an `sfwc` flag. This misleads anyone reading or changing the submit flow. The name should say what it tracks, with submit behaviour unchanged, and the audit detail screen should match.

Right now `isAllInventoried` starts true and flips to false as soon as any row has a non-null `sfwc` extra. A separate check fills `notInventoriedGoodsSb` with a line per uncounted row. `openFilter()` runs if the flag is still true or the builder is empty; otherwise the user is warned about the uncounted goods. So the flag says nothing about rows being counted. It stays true only when counting hasn't started on any row. Someone reading the condition as "everything is done, or nothing is listed" will misjudge when the warning appears. I want a name like `countingNotBegun`, and a comment that states both ways past the warning. Whether that first way past is the right rule is a separate question from this rename.

This is only a rename, so the loop, the `sfwc` test, the message text and both outcomes stay as they are. `JalroRaAuditDetailFragment` has the same logic under `allDone`, so I rename it to the same name for consistency.

A test should confirm behaviour is unchanged:
- rows with no `sfwc` at all go straight to `openFilter()`;
- if nothing is listed, `openFilter()` runs too;
- some `sfwc` rows plus listed rows bring up the continue-or-go-back prompt.